The short banner adapter in the filter feature no longer builds. It still refers to the old generated data-binding classes for the first-level and second-level short banner layouts, and those class names have changed across the project. The adapter should use the current binding types for these layouts so the filter screen compiles and both banner rows inflate and bind without failing at runtime.

Right now `onCreateViewHolder` inflates `R.layout.short_banner_first_level_item` or `R.layout.short_banner_second_level`, depending on the view type. It runs the result through `DataBindingUtil.bind` and casts it to `ShortBannerFirstLevelItemBinding` or `ShortBannerSecondLevelBinding`. Those names no longer match the binding classes generated for these layouts. Probably the layouts now declare custom binding class names. The same kind of rename is happening in the other adapters and fragments too: second-level filters, privacy policy, reviews, feedback and login. The fix is to import and cast to `ShortBannerFirstLevelBinding` and `FilterTileBinding`. The layout resource ids stay as they are. I keep the existing bind-and-cast pattern and don't switch to the typed `inflate` calls, so this file stays consistent with its siblings.

The casts are unchecked against the layout. If a name points to the wrong layout, it still compiles, but it throws a ClassCastException when the holder is created. So I still need to confirm that each layout really generates the type I cast to. I also need to change `ShortBannerViewHolder` and `SBSecondLevelViewHolder` so their constructors take the new binding types. The view-type-to-layout mapping and the `EmptyViewHolder` fallback don't change. A useful test creates holders for view types 1 and 2 and checks that binding succeeds with the expected classes.